The demo scene in GameStateScreen no longer builds. It still refers to the old name of RuntimeState's scene timer field and to the old body type returned by the spawner. It should compile against the renamed APIs and keep working as before, spawning three planes and advancing the world by 5000.

Several shared types have been renamed across the project. RuntimeState's timer field is now sceneTimer, and the overlay screen already assigns a fresh EasedTimer to it. The physics body type is now Ball, and SpriteEvent already holds a Ball where it used to hold a Body. GameStateScreen's constructor still writes RuntimeState.scene and stores the result of spawner.pickSpawn in a Body local, so it breaks once those renames land. I'll update just those two references and keep the loop logic as it is. The loop still cycles planes[i % planes.length] three times and sets color to 0 on each spawned object. It still needs at least one plane, or the modulo fails.

I'm not adding a compatibility alias or a cast. Keeping both names around would split the shared state. I should check that pickSpawn now declares Ball as its return type and that Ball exposes a color field. A build plus a smoke run of this screen should confirm that three planes spawn and that the world update still runs.